The community journey tests drive the app by calling performClick on views directly. They also build list rows themselves through the adapter's getView, so they never touch the row the ListView actually lays out. A test can therefore pass even when a list shows nothing, when a row is scrolled away, or when a button is hidden or disabled. The market-share test also switches tabs by setting the pager's item instead of tapping the tab. The tests should act the way a user does: tap only what is on screen, and check that lists really display their rows before interacting with them.

Today every interaction in these tests is a bare performClick on a View. performClick fires the listener whatever the view's visibility, enabled state or attachment, so it proves only that a listener exists. Worse, the `row` helper calls `list.getAdapter().getView(position, null, list)`. That inflates a detached row that the ListView never laid out. Clicking inside it runs the adapter's listeners, but no user could reach that row. A broken layout, a zero-height list or a mis-sized row would still let the tests pass.

I want every tap to go through a shared `TestSupport.tap`, which probably checks that the view is shown, enabled and clickable before clicking. The helper lives in another file, so I still need to confirm what it checks; the call sites only need a View. Every performClick on the home tiles, form buttons, dialog entries, popup filters and the local `tap(Activity, String)` helper moves to it. That way the one rule applies everywhere.

For list rows I need the child the ListView really shows. I'll add `shownRow`. It calls `setSelection(position)`, idles the main looper so layout runs, and returns `getChildAt(position - getFirstVisiblePosition())`. Scrolling first matters because the post or expert I want may be below the fold. Without it, getChildAt could return null or the wrong row. I'm keeping `row` because `longPress` still passes it to onItemLongClick, and it only needs a view argument there. performItemClick on lists also stays as it is, since it goes through the list itself rather than a loose view.

Before touching a list I'll call `TestSupport.assertRowShown` right after waitForItem. That turns "the adapter has the data" into "the list draws at least one row". I do this for the circle list, the question list, the experts list, the answers list, the category list in chooseCategory, the ShareHistoryActivity posts, the market share list, and the market share detail list. To do that for the market share detail, I need to keep the ListView in a local instead of casting inline. The market share tab switch stops calling `mViewPager.setCurrentItem(1)`. Instead it finds the "销售分享" text under `R.id.pager_tabs` and taps it, so the tab strip itself is exercised.

There are edge cases. In the theme-picture test, shownRow at position 0 is the header row for the user, which should already be at the top. The filter popup list is different: `find(shownRow(filters, 5), "@我的")` needs that popup to be laid out. If the popup content never measures, shownRow returns null and find fails loudly, which is what I want. After the zan toggles, the row is rebuilt from the adapter, so I fetch shownRow again each time instead of holding a stale view.

What the tests should pin down stays the same: toasts, zan counts, comment authors and category names. Now they also pin that each control a user touches is really shown and usable, and that each list shows rows before the test interacts with it.